Across the block and config code, local variables and parameters have unclear one-letter or misleading names. Examples are `u` for a block's registry-name string in RedConfig, and `patch` or `height` for a name or an item stack. Renaming them should make the code easier to read and maintain, and behaviour must stay exactly the same.

In RedConfig, two methods work the same way. One checks whether a block can be moved and the other whether it can be destroyed. Each first filters out a few hard-coded blocks. It then takes `block.getRegistryName().toString()` into a local called `u` and loops over the `immovable` or `destroyable` array, comparing each entry with `equals`. The name `u` says nothing about what it holds, so I rename it `registryName` in both places. The comparisons, the loop bounds and the return values stay as they are. I keep the explicit index loops rather than rewriting them with streams or a set lookup, because a rename should not carry any logic change.

The same cleanup reaches the obsidian slab and stairs classes. There the constructor parameter `patch` becomes `name`, the `func_185674_a` argument `height` becomes `stack`, and a redundant `(IBlockState)` cast on the air state is dropped. None of this changes what runs. A check only needs to show that the project still compiles and that the immovable and destroyable lookups return the same results as before.